Every call site that copies a style still has to cast the result of `clone()`, as in `(GeoStyle) style.clone()` or `(TextStyle) style.clone()`. This is noise, and a wrong cast would only fail at runtime. `GeoStyle` and `TextStyle` should offer `clone()` calls that already return their own type. Callers such as `ThemeRangeItem` and the theme classes should then be able to copy a style without any cast.

Right now `ThemeRangeItem` clones the incoming `GeoStyle` in both value constructors, in the copy constructor and in the style setter. Each time it casts the result back to `GeoStyle` before marking the copy non-disposable or passing its handle on. The cast is needed only because `clone()` is declared to return a more general type. The fix belongs on the style classes themselves. With covariant return types, `GeoStyle.clone()` can return `GeoStyle` and `TextStyle.clone()` can return `TextStyle`. Once the style classes are changed, the casts here become redundant and can go.

I'd rather do this than add a typed helper like `copyStyle()` next to `clone()`. Users already call `clone()`, and narrowing its return type stays source-compatible for every existing caller. The same clean-up should run across `ThemeUnique`, `ThemeLabel` and probably other theme classes. What happens at runtime stays the same: each call site still makes an independent copy, so the caller's style and the theme's style never share state. A test should check two things. A `ThemeRangeItem` built from a style must hold an equal but distinct object. Changing the original afterwards must leave the item's style untouched.